In the global update Preview, the "Entries with changes" view shows the wrong data on some rows. When a macro such as largeprint leaves a record unchanged, that record drops out of the view while the table is still painting. The rows below it then show the fields of a different record. Each painted row should show its own record's data, and unchanged entries should still leave the view.

Right now, when getValueAt loads a row and finds it does not belong to the current mode (for example a record with changes in UNCHANGED mode), it calls hideDelta. That removes the element from getData() at once and fires tableChanged. This happens inside the paint loop. The table has already decided which row indices it will ask for, so once an earlier entry is gone every later index points one record too far. In CHANGED mode with an unchanged item first, row 1 gets the data that belonged to row 2. The removal has to wait until the current paint finishes. I will capture the data vector and the row object, then remove that object with SwingUtilities.invokeLater. I remove by object rather than by index, because the index may be stale by the time the runnable runs. I fire tableChanged only if the remove succeeds, which covers a row that is already gone.

The test should set up CHANGED mode with largeprint, using an item that has no title field followed by two bibs. It should paint all rows inside invokeAndWait and then flush the event queue. It should assert that row 1 painted "Pride and prejudice", that the row count is then 2, and that row 1 now shows "Citizen Kane".